The static helpers that take a packed list position, getChildPosition and isGroup, name their parameter flatPosition, and getChildPosition's javadoc repeats that name. Flat and packed positions are different things in expandable lists, so the names should say "packed", to avoid callers passing the wrong kind.

Both helpers take a long that the docs call a packed position. getChildPosition returns -1 when isGroup says the value is a group and otherwise casts it to int to get the child index. isGroup masks the top bit with 0x8000000000000000L. Yet the parameter is called flatPosition in both, and flat positions in an expandable list are plain row indexes, not packed group/child values. That mismatch invites a caller to pass a row index, which these helpers would read wrongly. I rename the parameter to packedPosition in both methods and in the @param tag of getChildPosition.

It is a pure rename. Since Java parameter names are not part of a call site, no callers need to change and the logic stays the same. I am not touching the bit tests or the inline comments. Whether isGroup's top-bit test matches what getPackedPosition actually builds deserves its own look and its own test. For this change, compiling cleanly is enough.